The mobile unlock registration telemetry is now reached through TelemetryManager's own success and failure reporting calls. The onboarding wrapper still uses the old standalone helper form that takes TelemetryManager as an argument, so it no longer lines up with the rest of the app. It also declares the current activity as nullable inside a null-checked block. Both need to match so the module builds, with no change to what gets reported.

Today, onUnlockSetupSucceeded and onUnlockSetupFailed in OnboardingWrapper call sendMobileUnlockRegistrationSuccess and sendMobileUnlockRegistrationFailed as free functions, passing TelemetryManager first, then pingContext, and for failures os.toString(). The same reporting is being moved onto TelemetryManager as member calls, and PostVaultUnlockUtils is being switched the same way. I will call TelemetryManager.sendMobileUnlockRegistrationSuccess(pingContext) and TelemetryManager.sendMobileUnlockRegistrationFailed(pingContext, os.toString()) directly. I won't keep a wrapper with the old signature, because one reporting path is easier to follow than two. Other callers of the old helpers probably exist, so I still need to search the project for them.

In requestNotificationPermission, getCurrentActivity()?.let only runs with a non-null value, so I will type the lambda parameter as Activity, not Activity?. That matches what NotificationPermissionUtils.requestPermissionOrOpenSettings receives. Everything else stays as it is: the callback still gets os[0] on success and "OpenInfoPage" on failure, and a missing activity still fires no callback. A test should check that success and failure each report once with pingContext and the right failure text, and that the JS callbacks still receive those values.